At checkout, the change amount a customer types for cash payment is sometimes lost. If cash is selected and the customer enters an amount such as 5000, a click on a payment row rebinds every row in the list. The amount is then wiped, and the order goes out without it. The typed amount should survive rebinding as long as cash stays the selected method. It should be cleared only when cash is no longer chosen.

In `PaymentMethodsAdapter`, when a row is bound without the odd group showing, the code hides `groupOdd` and sets `oddAmount` to an empty string unconditionally. The comment there already admits the problem: binding order decides the result, and if any non-cash row binds after the cash row, the stored amount is gone. After a click every row binds again, cash first. The other rows then clear the value even though cash is still selected. The fix is to clear only in the cases where the amount really becomes invalid. One case is the cash row itself binding unselected. The other is the selected row binding as something other than cash. So the condition is `method == PaymentMethod.CASH || position == selectedPosition`. When that condition holds, I also reset `holder.editOdd`. Otherwise a later switch back to cash would show a stale number that is no longer stored. I also update the field's doc comment to describe the new rule.

For the test, I open checkout in `OrderActivity` and wait for the first view holder in `rvPaymentMethods`. That row is cash and is selected at the start. I type "5000" into `editOdd` and click the cash row, which makes all rows bind again. After idling, I assert that `getOddAmount()` still returns "5000". This test fails if unselected non-cash rows go back to clearing the value.